The app no longer compiles because the hand-maintained Dagger component has drifted from the code it wires together. It implements subcomponent factory methods under names the activities do not call. It declares providers for presenter interfaces by old generic names such as `Contract.Presenter`. It imports user-feature classes whose names have changed. It also calls Dagger runtime helpers through single-letter names that are unclear. The component must match the current contracts, factories and injectors so the build succeeds and every screen still receives its presenter.

This component builds the whole object graph by hand. At the application level it creates the dispatching activity injector from `dagger.internal.d.a()`. It builds the slide-show and search-history database factories from `dagger.internal.e.a()`. It implements `statisticsInjector`, `ratingInjector` and `districtInjector` to create the visit-statistics, user-rating and district-zone subcomponents. Inside each subcomponent it keeps a `Provider` typed as the feature contract's nested `Presenter`, for example `AdDetailsContract.Presenter`, `PaymentContract.Presenter` and `UsersInfoContract.Presenter`. The user subcomponent uses `UserJobContract`, `UserJobPresenterImpl_Factory` and `UserModule_ProvidePresenterFactory`.

The failure comes from renames elsewhere that this file never followed. `UsersInfoContract` now exposes `UsersInfoView` and `UsersInfoPresenter` rather than `View` and `Presenter`. The users-info fragment injectors take a `Provider<UsersInfoContract.UsersInfoPresenter>`. The payment injector takes `PaymentContract.PaymentPresenter`. The map fragment injector takes `MapContractPresenter` and a `Picasso` provider. Other contracts probably follow the same pattern, but I still need to check each one: `LoginPresenter`, `NotificationListPresenter`, `RatingPresenter`, `VisitStatisticsPresenter`, `WorkerDetailsPresenter` and `AdDetailsPresenter`. The activities have changed too. `VisitStatisticsActivity` now calls `visitStatisticsInjector(...)` and `UserRatingActivity` calls `userRatingInjector(...)`. The `AppComponent` interface probably declares those names now, plus `districtZoneInjector`, so the existing `@Override` methods no longer override anything.

I am going to rename these elements in place rather than add bridging aliases or keep the old method names next to the new ones. Duplicate entry points would leave two ways to reach the same subcomponent. They would also hide which name the interface really declares, and an `@Override` against a missing method fails anyway. The override names have to follow the interface, and each field's type has to follow the type its `MembersInjector` expects. Only then does the value from the module's provide-presenter factory flow straight into the injector without a cast.

For the Dagger runtime calls I am replacing the single-letter names with the ones whose behaviour the call sites need. The activity injector needs an empty map of injector factories, which is `MapProviderFactory.empty()`. The two database factories need an injector that does nothing, which is `MembersInjectors.noOp()`. I am keeping the fully qualified `dagger.internal` form so the import block stays unchanged. In the user subcomponent I am switching to `UserContracts.UserJobPresenter`, `UserJobPresenterFactory` and `UserModuleProvidePresenterFactory`. The factory call keeps the same three arguments in the same order as now: the repository provider, the API service provider, then the worker repository provider.

There are a few edge cases. The login and notification provider fields use fully qualified contract names, so changing only the imports would miss them. The map subcomponent's presenter type has to agree with what `MapMainFragment_MembersInjector` takes, and that injector now also wants a real `Picasso` provider. The one shared Picasso instance built at the component level presumably already satisfies that, but I should confirm it. `UserRatingActivity` now reads a `"USER_ID"` extra and implements `hideLoading`. Those changes live outside this file, but callers that start the activity probably need to pass that key.

The main check is that the project compiles with every override matching `AppComponent`. Beyond that, a test should build the component and go through `visitStatisticsInjector` and `userRatingInjector` to inject the matching activities. It should confirm their presenter fields are non-null after injection. The users-info fragments and the payment fragment should receive their presenters in the same way. Building the application injector should also work over the empty factory map without throwing.